The document album handler in the recovery screens still compiles against a layer of cryptically named types and helpers (for example `u6.j_2`, `t6.l_2`, `P1.a_2`, `D1.L_2`, `ViewExt`) that the sibling audio and video album screens no longer use. It also uses binding field names, a folder-listener package and method, and a host-activity method that no longer match the shared list screen binding and listener. The handler should build against the same standard Kotlin, AndroidX and Glide types and the same names as its siblings. Its visible behaviour should stay the same.

`AlbumDocumentHandler` is one callback class with three roles, picked by `id`. With 0 it forwards an album click to a host that implements the folder listener. With 1 it applies a `DocumentDataState`. Any other id takes a count/label pair. Right now it extends `u6.j_2`, implements `t6.l_2` and overrides a method called `b`. It null-checks through `u6.i`, reaches the host through `l()` and strings through `s(...)`, and drives Glide through a chain of single-letter calls. What these types mean is unclear from their names. The audio handler next to it has already moved to `Lambda`, `Function1`, `invoke`, `Intrinsics`, `FragmentActivity` and `getActivity()`. The shared `ListScreenBinding` in `ui.bindings` and `listeners.AlbumFolderListener` are what those screens now use, so this file is the one left behind.

The fix is to bring this class onto the same vocabulary rather than keep a parallel set of wrappers. The base becomes `Lambda implements Function1` with `invoke`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. `l()` becomes `getActivity()`, `s()` becomes `getString()`, `O()` becomes `requireContext()` and `r()` becomes `getResources()`. The binding is held as `ViewBinding` and cast to `ListScreenBinding`. The adapter becomes an AndroidX `ListAdapter` fed through `submitList`. The pair is `kotlin.Pair` read with `getFirst()` and `getSecond()`. I am dropping `ViewExt.hide`/`show` and writing `setVisibility(View.GONE)`/`View.VISIBLE` directly, as the sibling screens do. The Glide call becomes `Glide.with(context).load(R.drawable.ic_empty)` with `RequestOptions` for disk cache strategy, `centerCrop`, `dontAnimate` and `Priority.HIGH`, then `into` the image view.

The binding fields have to follow the names the audio and video screens use on the same binding. The scroll view is `scrollView` and the loading layout is `contentLayout`. The counts go into `authorText` (album count) and `countText` (largest album's size). The two labels become `subtitleText` and `dateText`, and the image becomes `closeButton`. In the pair branch, the formatted title goes to `descriptionText` and the char sequence to `ratingText`. The listener call becomes `onFolderSelected`, and the first-load host call becomes `AlbumDocumentActivity.showResult(maxCount)`. I still need to confirm that `showResult` exists on that activity with an int parameter.

The semantics must stay put. A null state does nothing. A loading state shows the layout and hides the scroll view, and otherwise the reverse. A null result touches only visibility. The folder count is the number of albums, while the document count is the largest album's size, not a total: albums of 2, 7 and 4 give 3 and 7. `firstLoad` flips to false on the first non-null result whether or not the host is an `AlbumDocumentActivity`. A host that is not an `AlbumFolderListener` drops clicks silently. Every branch returns `Unit.INSTANCE`.

The catch block currently hands the throwable to `I5.b_2.k`. I'm replacing that with `kotlin.ResultKt.createFailure(th)`, which still leaves the error unreported, as before. Whether that swallowing is right is a separate question I'm not settling here. After the catch, the adapter still receives the list even when the UI update fails. Other users of `app.ext.ViewExt` and the old listener package may need the same migration, which still needs checking.

Tests should cover several cases. A click reaches `onFolderSelected` with the folder name only for a listener host. The loading and not-loading states set exactly one of the two views visible. A null result leaves the text fields untouched. The 2/7/4 example yields "3" and "7". `showResult` fires once across two emissions. The pair branch writes the formatted number of documents into `descriptionText` and the label into `ratingText`.